The playlist update/delete adapter is built on the in-house WidgetInsertAdapter and AppRoomDatabase types in the storage package. It should run on Room's own deletion/update adapter and accept any RoomDatabase. That lets the playlist DAO and its sibling adapters share the standard Room machinery and not a custom wrapper.

Today PlaylistUpdateAdapter extends storage.WidgetInsertAdapter and passes the database plus a mode integer, 0, to its super constructor. Its sibling PlaylistInsertAdapter passes 1 instead, so that integer probably selects insert versus delete/update behaviour inside the wrapper. The constructor also requires the concrete AppRoomDatabase. PlaylistDao is moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and it builds its adapters from the RoomDatabase passed to its constructor. So the adapter has to take a RoomDatabase, or the DAO won't compile.

Room already ships EntityDeletionOrUpdateAdapter, which covers what mode 0 meant. I'm extending it with Object as the type parameter, because one adapter binds either PlaylistEntity or SongEntity depending on kind. Once I do that, the mode argument has no place to go. The kind dispatch in createQuery and bind stays as it is. I still need to check that those overrides match Room's signatures. A test should confirm that kind 0 deletes a playlist by id, kind 1 updates a playlist, and any other kind updates a song.